When the couple avatar list's load request returns a reply that is not a success, the avatar screen breaks instead of staying as it was. That can be a body that fails to parse or a non-200 code. Such a reply should leave the list alone so the screen keeps working.

Today the listener for the couple avatar load parses the response into an AvatarBean. It then calls addAll(bean.data) on the fragment's avatar list and notifies the adapter, with no checks at all. If the parser returns null for an unreadable body, dereferencing bean throws. If the server answers with an error code, bean.data is probably null, and addAll(null) throws NullPointerException, as the existing comment already warns. Other listeners in the project, such as the invite code one, gate on bean.code == 200, so I follow the same pattern. I only add and notify when the reply parsed and the code is 200. Any other reply leaves the list exactly as it was.

I won't show a toast here, because nothing in this listener does that now. The append semantics stay as they are, so loading the same batch twice still duplicates rows. A code 200 with null data would still throw, so that case probably deserves a look. A test should feed an empty or unparseable body and a non-200 code, and assert that the list size is unchanged and nothing crashes. It should also check that a normal 200 reply still appends.